POSCheckoutActivity is full of explicit casts that do nothing. Examples are the `(String)` on the selected user's first name from the live data, the `(CatalogItem)`, `(CatalogPackage)` and `(CartPackage)` on values that GsonHelper reads back from the saved instance state, and the `(String)` on the "PromoCode" catalog discount property. These casts are noise. They set off IDE and lint warnings and make the typed APIs look untyped. Please clean them up so the file reads plainly and its warnings go quiet. Checkout behaviour, state restoration and promo code display must stay exactly as they are.

Several spots in the checkout activity cast a value to the type it already has. When neither an appointment nor an enrollment is present, userFirstName is assigned from selectedUserFirstNameLiveData().getValue() with a String cast. restoreState passes each saved JSON string to GsonHelper.fromJsonType with a TypeToken for CatalogItem, CatalogPackage or CartPackage, and then casts the result to that same class. The promo code text comes from getProperties().get("PromoCode") and is also cast to String. The same cleanup is being done in other files, such as the Exception cast in the enrollment error handler and the BreadcrumbContext cast on IntentCompat.getParcelableExtra.

These casts are only safe to drop if the types already line up. That probably means the live data is typed to String, fromJsonType infers its return type from the TypeToken, and getProperties() returns a map with String values. I need to check each signature before removing a cast. If any of them is raw or returns Object, removing the cast will break the build, and that part should be left alone or its source typed properly. I am keeping the other casts in restoreState, on ClassTypeObject and Appointment from getSerializable. getSerializable returns Serializable, so those casts are still needed.

At runtime nothing should change. Casting to the type a value already has is a no-op, and null values pass through either way. That matters for restoreState, where a missing key gives a null string, and for the promo code path, where promoCodeString can be null and then hides appliedPromoCodeLayout. A successful compile with no new warnings is the main check. A test worth keeping would save and restore the activity state and confirm that serviceItem, catalogPackage and cartPackage come back equal. Another test would confirm that the applied promo code layout shows only when the cart has a discount with a "PromoCode" property.